The contact and sharing job tests (jobs 28–33: turning the communication whitelist on and off, adding and deleting contacts, syncing to the device, handling unknown contacts, sharing a device and ending a share) exercise view models and action helpers directly rather than the screens a parent actually uses. Because of that, they would still pass if the 通讯白名单 page or the 设备共享 panel were broken. The tests should drive the real app end to end against a test server, through login, taps, dialogs and text fields, and then check what the server ends up storing.

Today ContactJobsTest builds an AppGraph, signs in, and calls PickerViewModel, DomainListViewModel and helpers such as AddWhitelistContinuation, DeleteWhitelistContact, TriggerDeviceSync, sendCodeAction and shareDeviceAction by hand, poking state with mutableStateOf. It checks toasts and repository reads, but no composable ever renders. The dialogs, the enabled rules on buttons and the confirm step before enabling the whitelist go untested. ShareDeviceSheet, for example, currently just prints the view model's state as text. The other parts of this change turn it into a real add-share sheet backed by a DeviceShareRepository, so the old test shape no longer fits anyway.

I'm moving to the pattern the browsing jobs test is adopting. There is a ParentServer with an enrolled device "孩子的平板" for 13800000000, an empty compose rule, and AppHost.launch with consent. After AppHost.logIn I wait for "休息 5 分钟" so I know the device page is up. From there I open 通讯白名单 and wait for 使用说明. Assertions go against server.device(pad): whitelistEnabled, contacts, blacklist, contactReports and shares, read as JSON fields. I considered keeping the view-model tests alongside, but they would only duplicate what the UI path now covers, and less faithfully.

Finding nodes needs a few helpers. field() matches a settable text node by its label, and dialogButton() restricts matching to clickables inside a dialog. That matters because "添加", "删除" and "退出共享" also appear on the page behind the dialog. Rows are not semantics nodes of their own, so onRowOf scrolls the label into view if needed. It then picks the matcher's node whose vertical center falls within the label's bounds, which is how I reach the 删除 icon for 奶奶 or the 移除 button for 13911112222. waitFor prints the screen text on timeout, so a failure shows what was actually rendered.

Some edge cases deserve their own steps. Enabling the whitelist has to pass the confirm dialog: 还没完成 must leave it off on the server, 已完成,开启白名单 turns it on, and turning it off needs no confirmation. In the contact test, a blank optional label has to reach the server as null, so I add one contact with a label and one without. For unknown reports I add two: one goes to the whitelist and one to the blacklist. Both should be stored as 未知, and the report list should empty out. The share form should keep 发送验证码 disabled at 10 digits and enabled at 11. 确认分享 should stay disabled with a 3-character code and work with the full code from server.sentCodes. Job 33 splits into the owner removing one of two shares and a recipient logging in to leave one. Seeding goes through server.shareDevice.

Screen size is an issue. The class runs at w411dp-h1600dp so most content fits without scrolling. Dialogs with text fields only settle on a screen of ordinary height, though, so the add-contact and sharing tests override the size to w320dp-h470dp. That is also why performScrollTo appears before clicks.

The tests should pin down the server-side effects together with the visible toasts: 通讯白名单已启用/已关闭, 联系人已添加/已删除, 已触发同步到设备, 已加入白名单/黑名单, 已成功分享给, 已取消共享 and 已退出共享. Whether the server fixture exposes these fields and sentCodes exactly as I use them still needs a look when I wire it up.